Fragments that extend the library's base fragment have to cast every result of findView themselves. They also have no shared way to tell whether their view is already gone when a late callback arrives, no common handling for an empty list state, and no standard pull-to-refresh or reload hooks for screens and containers to call. Each subclass reinvents these, so the behaviour is inconsistent. The base fragment should supply them.

Today ABaseFragment.findView returns a plain View looked up on rootView, or null when rootView is null, so every caller casts. I make it generic over T extends View with an unchecked cast. Existing call sites that assign to View or cast explicitly should still compile, since T is inferred from the target. A wrong target type now fails at the assignment rather than at an explicit cast, which is acceptable. For late callbacks, I add isViewDestroyed, which relies on getView() returning null rather than on rootView. rootView may still hold a stale reference after onDestroyView, while getView() reflects the real view lifecycle both before creation and after destruction.

showEmptyView looks up R.id.layoutEmpty through findView and toggles between VISIBLE and GONE. It quietly does nothing if the layout lacks that id, so I import the library's R, and that id needs to exist in the library resources. onPullRefresh and reload are empty public hooks for subclasses to override. Tests should check the null view states, the empty-view toggle when the layout is present and when it is missing, and that the hooks do nothing by default.